When a grid item can't be built (for example, an entry in the list that isn't a JSON object), the grid's adapter hands back null or another item's recycled view. Such an item should show up as an empty row, so the grid still lays out and keeps its other items intact.

Today getView reuses convertView whenever it is non-null and isSameLayout agrees, casting it to TemplateFactory.Template. Otherwise it builds a new template. If anything throws, for instance list.getJSONObject failing on a string item, the catch only prints the trace. convertView then stays null or stays the recycled view of some other item, and that is what gets returned. A null return breaks layout, and a stale recycled view shows wrong content.

I'll null out convertView in the catch. After the try, I'll replace a null with a plain new View(parent.getContext()). Because that empty View can later be recycled, the reuse check has to become an instanceof TemplateFactory.Template test instead of a null check, or the cast would fail. The callback should still run on every returned view, the empty one included.

A test should compile a grid with a non-object item like "x", measure and lay it out, and expect one child.